Attachment listing reads each record's ID by a hard-coded column name, "OBJECT_ID", written out by hand in two places. The record ID column should be referred to through one shared definition, so that a rename or typo cannot silently break attachment references that getObjectWithID later reloads.

Right now AttachmentRecord lists "OBJECT_ID" as a literal in refFields, the columns fetched when building references. It repeats the same literal in the loop that reads each ResultRow into an AttachmentReference. If the two spellings drift apart, or drift from the column the persistence layer actually uses for IDs, the lookup fails or yields a wrong id. The compiler would not catch it. The same cleanup is happening elsewhere: DirectoryRecord and Options are moving their "null_id" sentinel strings onto IDField.null_id. So the direction is clear: take names from the shared definitions rather than repeat literals.

I'll use ID_FIELD_NAME in both places. It is presumably the base class's name for the ID column, but I still need to confirm it resolves to the same column the query returns. Otherwise the result rows would no longer carry the id. The comment about OBJECT_ID may then need rewording. A test should list the attachments, then reload each one through getObjectWithID using the returned id, and check that the file names match.